Several Robolectric tests are flaky when a screen fires the same load more than once, for example on start and again on resume, or a status request twice as a tab opens. Today the tests wait for one visible condition, or for OkHttp to report no running calls, sometimes with a fixed sleep added. Answers that arrive late, or are still queued for the main thread, can then overwrite what the test asserts or taps on. Tests need a dependable way to wait until every load the app started has finished and its answer is shown, whatever order the answers come in.

The shared test helper already has `await(BooleanSupplier)`, which sleeps in 10 ms steps and then idles the main looper. Each test decides for itself what counts as done. One polls `OkHttpClientUtil`'s dispatcher for `runningCallsCount() == 0`, another adds a 300 ms wall-clock wait on top, and others wait for an item count that the first answer may reach before the second answer replaces it. The dispatcher count is the wrong signal. A call can leave the dispatcher while its result is still waiting to be delivered on the io scheduler or posted to the main looper, and none of that is counted.

Rx carries the whole path, so I want to track it there. `RxJavaPlugins.setScheduleHandler` sees every Runnable scheduled on any scheduler. I wrap each one so it is added to a concurrent set and removes itself in a finally block once it has run. The io work posts its answer to the main thread before it finishes, so the set never shows empty while an answer is still pending. A new `settle()` then awaits the set being empty. It reuses `await`, so the main looper is idled the whole time and idled once more at the end. One edge case is a periodic task: the handler wraps its Runnable once, so it counts only until its first run. Another is that work left over from an earlier test must not keep the set full, so the setup method that resets ButterKnife's debounce flag also clears the set. I install the handler in a static initializer so that it runs once per class load.

After that, the affected tests call `settle()` in place of their own waits: the comments pages, the money tab, the collect list and the community detail page. A good test loads a screen whose load runs twice and checks that the values asserted after `settle()` are the final ones, not the ones from the first answer.